The expand/collapse action builds its sheet animation coroutines by constructing the coroutine classes directly. That ties the action to their constructors and internals. Launching the expand or collapse animation should instead go through a single, reusable entry point per direction, with behaviour left unchanged.

Today, when `classId` is nonzero, the action asks `confirmValueChange` whether `SheetValue.Collapsed` is allowed. If it is, it instantiates `SheetCollapseCoroutine(collapse, null)` and hands it to `he.D_2.A(this.scope, null, null, runnable, 3)`. The expand branch does the same with `SheetValue.Expanded` and `SheetExpandCoroutine`. Passing `null` for the continuation from call-site code exposes a construction detail that probably belongs next to the coroutine classes. Any other caller wanting the same animation would have to repeat it.

I'll have each coroutine's companion file provide a factory taking the state holder and returning a `Function2`. The action then calls that factory and launches the result through the same `he.D_2.A` call with identical arguments. The confirmation checks and the unconditional `Boolean.TRUE` return stay as they are. The factories still need writing, and any other direct constructor callers probably need switching too. A test should pin down three things: the matching animation starts only when the change is confirmed, nothing launches on rejection, and the action returns true either way.